The DTO and API names for the logged-in user's details, UserInfo2DTO and UserApi2, are numbered variants that say nothing about what they hold. They are easy to confuse with UserInfo. They should be renamed so the names describe the /account/userinfo/ response, and every caller should keep working unchanged.

This settings callback casts the response to UserInfo2DTO in onRequestSuccess. If the response and its user are non-null, it caches the user, puts it in the session and refreshes the screen. Otherwise nothing changes. The same DTO is read by two UserInfoCallback classes and returned by getUserDetail on the API class. The "2" suffix only tells it apart from UserInfo, which is the other user's home-page DTO. It does not say what the class is.

I'm renaming the DTO to UserDetailDTO so it matches getUserDetail, and the API class to UserProfileApi. Here only the import and the cast change. The null checks and the ordering of cache, session and refresh stay exactly as they are. Keeping the old class as a deprecated alias would leave two names for one thing, so a plain rename is cleaner. Other references probably exist among the unshown files, so I still need to search the whole project before building. Because the class is Serializable and serialVersionUID stays 1L, I should also check whether anything stores it by class name. A test should pin down that getUserDetail still deserializes "content" into user, and that a null user leaves the cache untouched.